The comment, reply and article-copy screens each use their own copy of the long-press text selection menu. Each copy sits in a different package with differently named callbacks. One shared menu with one consistent callback vocabulary is wanted, so fixes and behaviour apply everywhere at once.

In this holder, DetailCommentItem imports CommentMenu and MenuItem from a package called selection. Its MenuCallback overrides isEnabled and onMenuVisibilityChanged. Other holders point at popupmenu, popup or oh, and the same ideas go by other names: isMenuEnabled and onHoverChanged. The shared implementation is going into the menu package, and its interface uses isSelectable for "long press selects text" and onMenuShowChanged for the menu appearing or hiding. So here I only switch the two imports to menu and rename those two overrides. The bodies stay as they are: isSelectable still returns true, and the show-changed handler stays empty.

I'm not keeping the old packages as aliases, because they would leave four drifting copies in place. Every holder has to move in the same step, or the build breaks on overrides that no longer match. A check worth doing is that long-press still selects and shows the menu, and that a plain tap with no selection still reaches the listener.